The image resource accessors have misleading names. The method called getHeight returns the image's width, getFrameCount returns its height, and getWidth actually drops a load reference. Anyone reading the layout code, such as the list box's row spacing, is led to think it measures the wrong dimension. The accessors should be named for what they return, with layout behaviour left exactly as it is.

In ListBox, when no spacing key is set and the spacing image is not "None", spacing is taken from getImage(spacingImage).getHeight(). The image's getHeight returns imageWidth, so spacing really is the spacing image's width. This lookup happens in five places: the row-height calculation, the step-height path that adds spacing only while the step follows the item height key, the region lookup, the drawing loop and the top-most-point search. Once the accessors are renamed, the width accessor is getWidth. Each of these call sites has to switch to getWidth so it still gets the same number. Moving them to the renamed getHeight would quietly change the value to the image's real height and shift every row for non-square spacing images. Whether spacing should use the height is a separate question, and I am not changing it here.

The risky part is the rest of the codebase. Old getWidth callers meant "release". If one is missed, it still compiles but now reads the width and stops releasing the image. I need to search every caller across the MediaResource and ImageResource subclasses. A test should use a non-square spacing image and check that row positions match what they were before the rename.